In QueryByImageActivity, getAroundPartData builds its request payload in a local map named `obj`. The name says nothing about what the map holds. That makes the method harder to read than it should be next to the request body it feeds. Rename the map so it plainly reads as the request parameters. The JSON sent to getAroundParts must stay exactly the same: same keys, same values, and SeriesNumber still sent only when a series is known.

Right now getAroundPartData puts FacNumber, PartGroupId, Level and Grids into a raw HashMap called `obj`. It adds SeriesNumber only when seriesId is non-empty, serializes the map with Gson and wraps the result in a JSON RequestBody for vinSearchApi.getAroundParts. Nothing is broken. The problem is readability: `obj` is a generic name for what is really the request parameters. I'm renaming it to `params`, which says what it is.

I'm keeping the change to a pure rename. I could also tighten the raw Map to Map<String, String> or pull the payload into a model class, but either would go beyond a naming cleanup and could affect how Gson serializes it. The variable is local to this method, so every use of it (the four puts, the conditional SeriesNumber put and the toJson call) has to change together. No other code needs updating. The behaviour to check stays the same: when seriesId is empty, the serialized body should still leave out SeriesNumber entirely rather than send it empty, and the other keys should be unchanged.